Our custom views, sheets and adapters inflate data-binding layouts through two separate helper entry points, DataBinder and BindingInflater. We want every such inflation to go through the platform's standard data-binding inflater instead. One inflation path is easier to reason about and to maintain.

In LineupStatusView, initViews currently inflates R.layout.lineup_status through DataBinder.inflate. It passes the view as parent with attachToParent false, casts the result to LineupStatusBinding, and then calls addView on the root. Other views do the same job through BindingInflater.inflate instead. Having two wrappers for one job is the thing to fix. I'll point each call at android.databinding's DataBindingUtil.inflate, which takes the same arguments: inflater, layout id, parent, attach flag. I'll keep the parent and the false flag so the layout params still resolve against this view and addView still does the attaching.

I'll keep the cast to LineupStatusBinding even though the generic return type could probably infer it, so that only the call target changes. The same swap is needed in every other caller of DataBinder or BindingInflater. That includes the Kotlin views, which use the typed form with ViewDataBinding. Each file needs the DataBindingUtil import. I still need to check whether the old helpers have any callers left before removing them. A test should inflate LineupStatusView and assert that it has exactly one child, which is the binding's root.